Cartoon captions placed at second 0 start at 10000 ms but keep the full timeline duration as their length, so they run past the end of the timeline. They should end exactly at the timeline end. Caption creation failures should also be handled without crashing.

The factory computes the caption's start inline: when `startSeconds * 1000` is 0 and `isFromCartoon` is true, it starts at 10000 ms, otherwise at `startSeconds * 1000`. The length, however, is always `timeline.duration - startSeconds * 1000`. For the cartoon case this gives the full duration even though the caption starts 10000 ms in, so the caption overruns the timeline by 10000 ms. That contradicts the comment's promise that the caption runs to the timeline end. The cure is to compute the in-point once and derive the length from that same value. That keeps start and length consistent in every branch, rather than duplicating the cartoon condition in the length expression.

`timeline.addCaption` can probably return null, and the current code would then dereference it in `applyCaptionStyle`. I'll bail out with `return null` in that case. That means the enclosing function's return type must be nullable, and callers need a look to confirm they tolerate null. A timeline shorter than 10000 ms would still give the cartoon case a non-positive length, which is worth checking separately.

Tests should pin down three cases on a 60000 ms timeline:
- startSeconds 3 gives start 3000 and length 57000.
- A cartoon caption at 0 gives start 10000 and length 50000.
- A null from `addCaption` yields null without applying any style.